Several test classes each repeat the same setup: granting the overlay permission, granting notification access, granting the call permissions, and launching the app through its launcher intent until MainActivity opens. The copies can drift apart. That setup should live in one place that every test reuses.

StartupTest keeps private helpers named grantOverlay, grantNotificationAccess and launch. The launch helper asserts that the launcher intent resolves to SplashActivity before building it. ThemesTest, MainScreenTest and SettingsAboutTest inline the same steps in their own openMain methods: ShadowSettings.setCanDrawOverlays, writing enabled_notification_listeners, and building SplashActivity from the launch intent. None of them use the launcher assertion, and their call-permission grants vary. All of these extend AppTestSupport, so the shared base is the right home. I am not making a separate utility class, because the helpers need the app field that the base already holds.

I move these helpers into AppTestSupport as protected methods. I add a call-permissions grant and a helper that grants overlay and notification access, launches, and returns the MainActivity intent. StartupTest then drops its private copies and uses the inherited methods unchanged. The other tests call the shared methods, and their now-unused imports go. Permission order matters where call permissions are granted before launch. Behaviour should stay identical, so the existing startup tests must still pass unchanged.